Several payment-gateway activities use opaque one-letter or generic names such as i, s, p, str and arg0 for parameters and locals. This makes the code harder to read and review. The names should say what the value is, and behaviour must not change. In the Tranzak activity, setCountryCodeWithValidation's index parameter should be renamed.

In the Tranzak activity, setCountryCodeWithValidation(int i) takes the index of the selected country. If the country list from the app config is non-empty, it reads getMaxNumPhone at that index, parses it into MAX_PHONE_LENGTH, clears edt_phone_login and calls setLoginMethodViaConfig. The name i reads like a loop counter, but the value is a picker position, so I am renaming it to position. The same rename goes into PawaPayActivity's method of the same name, so the two stay consistent. Other vague names in the sibling activities get the same treatment, for example transactionId, message, phoneNumber and joinedCountryCodes.

Nothing else in this file changes. The empty-list guard, the NumberFormatException on a non-numeric max length and the "" + concatenation all stay as they are. The method is private and Java passes arguments by position, so callers need no edits. Only the one use of the index inside the method body needs the new name. Because this is a pure rename, the existing behaviour is what a test should pin down. For a given position, MAX_PHONE_LENGTH should equal that country's max. The phone field should be cleared. An empty country list should leave MAX_PHONE_LENGTH unchanged.